Completed network requests are probably not being reported to the app's monitoring service today, so we get no per-endpoint traffic figures from it. Every request that completes should be counted once against its endpoint in the monitor that ReportManager provides for the application.

The network stack already fetches and parses responses. For example, it honours the charset in the Content-Type. As far as I can tell, though, a finished call never reaches the monitor returned by ReportManager.getMonitor. That still needs a check in the request pipeline. The report should go out once the response has been received and handled. The key I want is the host plus path, with no scheme and no query string, so that "api.food.example/echo" is one bucket whatever parameters are sent.

The monitor is a shared object tied to the application, and other tests in this class probably also make requests. So the test must not expect an absolute count. It should read the count for that key first, serve a JSON answer, make one echo call, and assert the count rose by exactly one. That also catches a request being reported twice, for instance by both an interceptor and the completion path. Whether failed requests should be counted is a separate question, and I am not pinning it down here.